In the sectioned icon grid, when the wrapped icon list reports that some icons changed or were inserted, the grid refreshes the wrong rows. The change arrives at the icon's index in the wrapped list, but the grid also contains section header rows, so the refresh lands too early, on a header or on another icon. A changed or inserted icon should refresh its own row in the grid, after the headers that come before it.

The adapter registers an observer on the wrapped adapter. On each change it updates hasItems and then forwards onItemRangeChanged and onItemRangeInserted using the same start index it received. Those indices are wrapped positions, and the comment above says as much. This adapter's own list puts header rows in among the wrapped items, so a wrapped start of 22 is not row 22 here. The rows that get rebound are shifted back by one for each header that comes before the icon. Only the start index is wrong. The count can be forwarded as it is, because a range that continues inside one section has no headers in it.

There is already toWrappedPosition, which maps the other way by counting headers whose offset is at or before the sectioned position. I do not want to invert it by searching. A direct toSectionedPosition is simpler. It counts sectionHeaders entries whose position, in wrapped terms, is at or before the given wrapped index, and adds that count. The bound is "<=" because a header sits before the first item of its section, so an item at exactly a header's position comes after it. The loop stops at the first header past the index, which assumes the headers are sorted by position, as the existing loop already does. The plain onChanged forward needs no mapping. The comment has to be updated to say that changes now arrive at their position in this list.

For a test, I'll build the sectioned grid, observe it, call notifyItemRangeChanged(22, 2) on the wrapped adapter, and check that the outer observer gets start 24 and count 2. The existing toWrappedPosition(24) == 22 assertion confirms that pairing.